The observable lists that LoadImageMarkersCoroutine gets for note items and image markers are typed with an unclear name, f4v, so readers cannot tell from the signature what they are. They should be typed as Compose's SnapshotStateList, the same as elsewhere in the codebase.

LoadImageMarkersCoroutine takes two lists, items of NoteItem and markers of PreviewItem.ImageItem. It also holds the sheet state, a selection and a selectedId, and these look to be what it uses to load image markers for the audio sheet. Both lists are declared as f4v, and that name says nothing. Other files are making the same fix at the same time: HistoryBuffer, RestoreAudioActivity.loadRecords, NavigationTabsViewModel and several lambda classes. They build f4v with a no-arg constructor and call addAll and listIterator on it, which fits Compose's SnapshotStateList. So I am naming the real type, not adding a wrapper or alias that would keep the unclear name in use.

Here that means importing androidx.compose.runtime.snapshots.SnapshotStateList and changing the two constructor parameter types. Nothing else in the class changes. Whoever builds this coroutine probably already passes snapshot lists, but the call site in AddAudioSheetUI still needs a look so the types match. A compile across all modules is the main check. A test could confirm that adding to markers still shows up in the sheet.